On a table helper, the method that builds an UPDATE is called `query`, which is easy to mistake for a read, especially since `copy()` starts a select. It should be called `update`. The database module should also build again, with schema checks still running before writes.

Right now `query(vararg ps)` returns an `UpdateQuery`. That name says "read" but the method writes, so I'm renaming it to `update`. Every caller of the old name has to move to the new one; I still need to look for them across the project. The write path calls `db.transaction(...)` with a `RunAndScheduleNotify`. That class is now generic over the result type and calls `table.ensureSchema(db)` from outside `TableHelper`. A private `ensureSchema` can't be reached from there, so I'm making it internal. I'm not making it public, because nothing outside the module should trigger table creation or upgrades.

The transaction is probably meant to be started as `SqlDatabase.transaction(db, ...)`, not as a member call, so I'm calling it that way. I need to check that this function exists with that signature.

Tests should check three things. `update(...)` returns an `UpdateQuery` built from the given pairs. A write runs the block inside a transaction and returns the block's result. The synchronized recheck in `ensureSchema` still creates the table only once when first writes happen concurrently.